The static helpers in EntrySetView use tree-style words such as "bound" and "leaf" (boundGreater, leafEntryBound, applyLeafUpdate, leafCountOf, and so on), and their parameters are called bound. This view sits over an InsertionOrderMap whose elements are LinkedEntry objects, and it has no bounds or leaves. The names mislead anyone reading how contains and remove reach the owner map. I want these helpers, their parameters, the local in remove, and the comments to use the map's own entry and size wording. Behaviour must stay exactly the same.

Right now contains first checks that the value is a Map.Entry. It then goes through boundGreater, which calls boundBelow, boundLess, upperBound, boundAtOrBelow, exactBound and finally leafEntryBound. Each step is guarded by a static counter or setting and returns null when its guard fails. According to the comment, the chain ends at the owner's findByEntry lookup. Remove uses the same lookup. When it gets a non-null LinkedEntry it starts a second chain of seven guarded helpers: ifNonNegativeUpdate, ifLeftUpdate, ifNegativeUpdate, ifLeafUpdate, ifNotGreaterUpdate, ifLowerUpdate and applyLeafUpdate. The last one calls InsertionOrderMap.removeNode with the entry and the remove flag. The size path ends in leafCountOf.

The problem is only vocabulary. Every value passed along as "bound" is really a map entry, either the caller's Map.Entry or the LinkedEntry that was found. "Leaf" refers to the map itself. A reader who follows contains into "upperBound" or "boundAtOrBelow" will expect ordering or range semantics, but nothing here does that. The guards compare counters, not keys. I will rename every identifier that carries this wording. "Bound" becomes "entry", as in entryGreater, entryBelow, entryLess, upperEntry, entryAtOrBelow and exactEntry. The final lookup becomes findEntry. "Leaf" becomes "map": applyMapUpdate, ifMapUpdate and mapSizeOf. The parameter bound becomes entry everywhere, and so does the local variable in remove.

The code itself suggests another route: collapse these long guarded chains into direct calls. I am not taking it. Each guard reads different state (Clock.phase, Settings.mode, StateCounter.count, Session.stage and others) and decides whether the lookup or removal happens at all. Merging or reordering them would change results. A rename keeps every guard, every comparison operator, every cast to InsertionOrderMap, LinkedEntry or Map.Entry, and every null or 0 fallback exactly as it is. Helpers whose names describe only their guard, such as ifLeftUpdate, ifLowerUpdate, ifNotGreaterUpdate, ifNonNegativeUpdate and ifNegativeUpdate, keep their names and get only the parameter rename. They never used the misleading words.

These methods are public static, so some other code could call them by their old names. I still need to search the project for references to boundGreater, leafEntryBound, leafCountOf, applyLeafUpdate and the rest. I expect the only callers are inside this class, but that has to be checked. I also need to confirm the new names do not collide with anything inherited from AbstractSet or already declared in the class. A method such as findEntry or upperEntry with the same parameter types would make the change fail to compile or bind to the wrong method. Inside the class, every call site must move together: boundGreater from contains and remove, leafCountOf from the size helper, exactBound from entryAtOrBelow, and so on. A single missed reference breaks the build.

The comments need the same treatment. The contains comment names the boundGreater chain and must say entryGreater instead. The comment in remove describes seven helpers before removeNode, and that count stays correct because the chain length does not change.

A test should pin down that behaviour is identical before and after the rename. Contains should return false for a value that is not a Map.Entry without touching the owner. For a real entry, contains and remove should give the same results under the same guard states as they do now. The size helper should report the same value. Since only names change, any difference in these results would mean a call site was rewired to the wrong helper.